The import blocks in BusinessLinksFragment and its sibling files in this package are messy. A cluster of org.telegram.messenger imports sits directly under the package line, above the Android and java imports. The org.telegram.ui imports are out of alphabetical order. Reorganize the imports into the conventional grouping and order so the headers are easy to scan and produce no noise in future reviews. Behavior must not change.

In BusinessLinksFragment, seven org.telegram.messenger imports appear right after the package declaration. The android.* and java.util block comes after them, and only then the tgnet and ui imports. The ui imports are also unsorted: LaunchActivity comes before the Components entries, and LayoutHelper and RecyclerListView come before Bulletin and ItemOptions. The sibling files in this package have the same shape. I plan to move the messenger imports down into the org.telegram group, sorted alphabetically (AccountInstance through UserConfig), and to sort the ui imports so that ActionBar, then Components, then LaunchActivity read in order.

I am only moving lines, not deduplicating them or deleting unused ones. That keeps the change purely mechanical and keeps the set of imported names identical, so nothing can stop compiling or resolve differently. For each file I need to check that no import is lost or duplicated while moving. The other files in the package get the same treatment. There is no runtime behavior to test. A clean build is the real check, along with confirming that each file's import set before and after is the same multiset of names.